Adding a product to the shopping cart from the detail page sends the wrong things. The detail action's add-to-cart takes a product id, name, price and image URL and passes those on, but the cart needs to know which combo was picked, how many of it, and which campaign, if any, the purchase is under. So items are added without the buyer's combo and quantity choice. The call should carry the product id, combo id, combo count and campaign id instead. A missing campaign should still be accepted.

Right now `addToCart` in `DetailActionImpl` takes `productId`, `productName`, an int `productPrice` and `productImageUrl`. It forwards all four to `repo.addItem` on the `ShoppingCartRepo` from `ServiceFactory`, and a null image URL becomes an empty string. That matches the display fields of a product, not the choice of what to buy. What I need is the product id, the selected combo id, the combo count and an optional campaign id.

The argument types stay the same: String, String, int, String and the listener. So I keep the positions and change only what each one means. The `PatchProxy.isSupport`/`accessDispatch` block lists its arguments by position with the same `Class[]` signature and id 3749, so I only rename the values passed in it. The null-to-empty handling moves from the image URL to the campaign id, because a purchase outside any campaign is normal. The product id, combo id and count are passed as given. I update the comment to say this. The "这都会crash!!!!" catch stays as it is.

Because the types don't change, the compiler won't catch a caller that still passes name, price and image URL. It would build and then send the wrong data. So every caller of `addToCart` through `DetailActionService` needs a manual look. The parameter names on that interface should change too. I also need to check that `repo.addItem`'s parameters really are product id, combo id, count and campaign id. A test should call `addToCart` with a null campaign id and check that `addItem` gets an empty string, with the other three arguments passed through unchanged.